Screens across the app open other activities by passing a class name as a plain string. A typo or a renamed or moved activity is then only caught when someone taps the button at runtime. Launches should refer to the target activity classes directly, so such mistakes fail at compile time.

In ProfileNavigator, the default branch of the action switch opens the roaming rates screen. It builds an empty Intent and calls setClassName with fragment.hostActivity and the literal "my.yes.myyes4g.activity.yesroam.RoamingRatesActivity". The compiler never checks that string. If RoamingRatesActivity is renamed or moved, this still compiles and only fails when the intent is started. Tools that track class references also won't see the usage. I'll switch to the Intent(context, Class) constructor with RoamingRatesActivity.class and import the class. The resolved component stays the same: the same context and the same fully qualified name.

The same string-based pattern shows up in NewPreLoginActivity, DashboardFragment, NewLoginActivity and TacLoginResultHandler. Those get the same treatment, and their request codes and extras stay as they are. Case 0 in this switch uses a different context field and probably needs its own look. A test should confirm that the default action produces an intent whose component is RoamingRatesActivity.